z_2 does not compile. It extends TypeResolver.TypeTable and names that type in its constructor and in b, but TypeResolver's nested TypeTable is private, so z_2 cannot extend it or refer to it. z_2 needs a table type it can reach. Its behaviour must not change: the constructor and b still log and throw with the same messages. This matters because the rest of the build cannot go green while this class fails.

Today z_2 extends TypeResolver.TypeTable. Its constructor takes a table, a TypeVariable and a second table, logs under "[R8]", and throws a RuntimeException. The override b(TypeVariable<?>, table) does the same with its own message. Neither reads its arguments, so nulls fail the same way. The one real problem is the type reference: TypeResolver.TypeTable is private, so the extends clause and every parameter typed with it fail to compile.

I could open up the nested class in TypeResolver. I would rather not change TypeResolver, though, because it is served as it is. Instead I add a small package-level abstract class TypeTable in com.google.common.reflect. It declares only the method z_2 overrides: public abstract Type b(TypeVariable<?>, TypeTable). Then I point z_2's extends clause, its constructor parameters and b's second parameter at that class. A few details follow from this.

First, the @Override on b stays valid only if the name and the parameter types match exactly and the return type is Type or a subtype of it. Second, the abstract class gets an implicit no-arg constructor, so z_2's implicit super() still resolves. Third, TypeTable is package-private, so z_2 has to sit in the same package, which I believe it does but still want to confirm. The log and exception strings keep naming TypeResolver$TypeTable$1 and stay as they are.

Other classes, probably a0_2 given the dispatch comment, may also name TypeResolver.TypeTable and need the same retargeting; I need to check them. A test should pin down that the module compiles, and that constructing z_2, even with nulls, throws a RuntimeException with the unchanged constructor message.